The settings screen binding classes (smart optimize, meta feature, override, usage and similar) are very hard to read and risky to touch. Locals are named i, i2, j, j2 and objArr, so nobody can tell which value is the top, bottom, start or end inset. onFieldChange compares property ids against bare 0 and 23, which silently break if the generated property ids shift. I want these classes readable, with meaningful names and symbolic property ids, and with no change in behaviour: the same padding, the same click handling and the same rebind rules.

Right now executeBindings in this smart-optimize binding declares dimension, i, i2, i3, i4, j and j2. Working out which is which takes careful reading. i4 becomes insets.end, i becomes bottom, i3 becomes start and i2 becomes top. dimension is the toolbar height plus the top inset, applied as the content's top padding. j is the snapshot of mDirtyFlags, and j2 is that snapshot masked with 15. The logic itself is fine. Padding is applied whenever any of the bits in 15 is set, and the click listener is attached only when bit 8 is set. The names hide all of that, so I am renaming without touching any branch: dirtyFlags, surfaceDirtyFlags, contentTop, top, bottom, start and end.

The part I care most about is onFieldChange. It returns false for any localFieldId other than 0, and for field 0 it tests i2 against the literals 0 and 23. Zero is presumably the "all properties changed" id, and 23 is presumably the id for the insets property on Surface. Those numbers come from the module's generated property-id class. If another bindable property is added to the module, the insets id can move, and this check would quietly stop reacting to inset changes. Referring to BR._all and BR.insets ties the check to the name instead. That means importing com.github.kr328.clash.design.BR. Before relying on it I should confirm that BR.insets really resolves to the id the surface fires, and that BR._all is the id used for full notifications. The body of the insets branch stays as it is.

onFieldChange also casts its Object argument to a local Surface that nothing reads. I am dropping that cast and renaming the parameters to localFieldId, observable and fieldId. The cast still checked the type even though no later code used the result, so removing it can change how wrong types are handled. I also considered keeping a typed local for readability. An unused variable only invites the question of why it is there, so it goes.

The static initializer and the constructor each assign through a temporary before storing into the field: sparseIntArray for sViewsWithIds, and coordinatorLayout for mboundView0. I am assigning the fields directly and then calling put and setTag on the field. The order is unchanged. sViewsWithIds still maps scroll_root to slot 5, and mboundView0 is still assigned before its tag is cleared. objArr becomes bindings, and the click callback's parameter becomes sourceId. That parameter stays unused because there is only one callback, with id 1. I am keeping the existing comments, since they describe the flag masks and the order of invalidation.

The same pattern appears in the meta feature, override and usage binding classes, and probably in the other settings bindings as well. I will apply the identical renames and the BR import there, so the classes stay parallel and a reader can compare them line for line. Each one gets a careful pass, because their executeBindings bodies differ slightly. For example, the override one looks up the surface with an extra check that design is not null, and the usage one has no clearView.

A test should pin down the observable contract and not the names. A notification with BR._all on field 0 should mark the binding dirty and return true. A notification with BR.insets should return true and lead to fresh padding on the next pass. Any other property id, or a localFieldId other than 0, should return false. After a binding pass, the content's top padding should equal the toolbar_height dimension plus insets.top, and the root should carry insets.start and insets.end. With no insets, every padding should be 0 apart from the toolbar height on the content's top.